The text-layer row model in the editor's main layer menu does not line up with the Epoxy API the project builds against. Its overrides use short, unclear method names, its click-listener field has an unclear type, and it reads view-binding fields that do not match the variant row layout. The layer list's controller also has no fluent way to set the row's item, lock and eye state, click listener and id. The goal is a working text-layer row that behaves like the other menu rows: title, font preview, lock and eye icons, and a shared click listener.

Today the model extends a raw EpoxyModel and implements a raw GeneratedModel. Every override is a one-letter method: a and b for the pre- and post-bind hooks, c for adding to the controller, e and f for the two bind variants, h for building the view, then i, j, k, l and r. The post-bind validation goes through s(position, message). The click listener is typed as g1_2. None of these names is clear, and none matches what EpoxyModel declares, so the @Override annotations cannot resolve. The image and background row models are moving to the real Epoxy names, and the drag callback holder now reads the item field off this model. So this class has to follow.

My plan is to map each method to its Epoxy counterpart and keep the bodies as close as I can. The new names are handlePreBind (which gains the EpoxyViewHolder parameter), handlePostBind, addTo, bind(object, previousModel), bind(object), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The validation call becomes validateStateHasNotChangedSinceAdded, and its arguments swap order so the message comes first. In addTo, the explicit controller.addInternal(this) becomes super.addTo(controller), followed by addWithDebugValidation. The bit-2 check on assignedFlags stays, so a model without an item is still rejected. getSpanSize takes the full signature and still returns width, so the row keeps the whole span.

I also parameterise the class as EpoxyModel<Object> and GeneratedModel<Object>. That matches the sibling models and keeps the casts to EditorMainMenuItemTextView inside each method, as they are now. For the listener, I use WrappedEpoxyModelClickListener and import OnModelClickListener for the setter.

The hashCode currently goes through HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). I read that as folding four zero fields into the superclass hash with a multiplier of 31, so I am replacing it with plain arithmetic: super.hashCode() * 31 * 31 * 31 * 31 * 31. The field terms for locked, eyeShow and item then follow as before, and the ordering comment stays true. This matters because Epoxy's change validation compares hashes, so the hash has to be deterministic for an unchanged model.

In post-bind, the binding fields get names that describe their roles. The title goes to titleView. The font and colour preview goes to contentView, keeping the 0xFFCCCCCC fallback when the text colour is 0xFFFFFFFF. The lock icon goes to endIcon and the eye icon to startIcon. I still need to check that VariantBinding actually declares those four fields with those types. I also need to check that the icon positions match the layout and the background row, since a swap there would show the wrong icon. At the end of the class I add the setters the controller calls: item, locked, eyeShow, clickListener and id(CharSequence). Each of the first four calls onMutation before writing, so a change after the model is added trips the validation. The item setter also sets bit 2. The clickListener setter wraps a non-null listener and passes null through unchanged. The controller's call sites probably need updating to these names, so that needs a look.

Tests should pin down four things. First, adding a model without calling item throws. Second, the hash is unchanged between add and bind when nothing is mutated, and a setter call after add is caught. Third, binding writes the title, the font preview, and the lock and eye drawables for each combination of locked and eyeShow. Fourth, clicks on the row and on both icons reach the wrapped listener, and unbind clears the view's listener.